Two problems with running-state events. When the state is set from several threads, subscribers can receive the changes in a different order than they were applied and end up with the wrong final state. Registering a listener crashes if the event distribution service is unavailable.

In setRunningState, the check against sCurrentRunningState and the assignment happen inside a block, probably a synchronized one. The logging and the postEvent call run after that block closes. If two threads set different states back to back, the stored value follows one order, but the posts can interleave in another. A sticky subscriber could then see a stale state as the last event. I'll move the log and the postEvent into the same block as the assignment so the order of posts matches the order of updates. The early return for an unchanged state stays as it is. Posting while inside the block does make the lock cover the post call, which is probably acceptable.

In the registration path that isn't the special case, getEventDistributionService(componentContext) is dereferenced directly. When it returns null, that throws. I'll store the result in a local, print an exception trace when it is null so the problem stays visible, and return without registering. A test should check two things: concurrent setRunningState calls leave the last posted event equal to sCurrentRunningState, and registering with a null service does not throw.